The home tab's pull-to-refresh has no test for what happens when the server answers every refresh request with an empty body. If any of the refresh requests fails to clear the spinner on an empty reply, the spinner keeps turning forever and the user cannot tell whether the refresh is done. I want a test on the home tab that starts a refresh, has all of its requests answered with empty 200 responses, and then checks that the spinner stops. This should hold without any change to the app code, so that a later change cannot quietly break it.

The home tab test class already has `openHome()`, a `home` view and the `waitFor` and `Screens.settle` helpers. I can reuse them to get the home `SwipeRefreshLayout` (id `ptr_frameLayout`). First I wait until the first load has stopped refreshing. Otherwise a spinner left over from opening the tab could make the result mean nothing. The refresh probably sends its requests through `ApiUrls.zhihuiServerAltUrl`, and that looks like a mutable static. So I can point it at a local server for the length of the test and put the old value back in a `finally` block. The server is a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. The one handler, registered on `/`, sends status 200 with length -1, which means no body, closes the exchange, and then bumps an `AtomicInteger`. Because the count goes up only after the reply is closed, it counts replies that were actually sent. The test waits for exactly four replies. That is how many requests I expect one home refresh to make, though I should confirm it against the fragment before I rely on it.

Starting the refresh needs some care. `setRefreshing(true)` only turns on the spinner. It does not call the `OnRefreshListener`, and performing a real swipe gesture under Robolectric is awkward. So I read the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()` myself after setting refreshing to true. That mirrors what a real pull does. It ties the test to a support-library field name, but it runs the app's own listener and not a copy of it.

After the four replies arrive, callbacks may still be queued. So I call `Screens.settle()` before asserting that `isRefreshing()` is false, and I give the assertion a message saying that the spinner should stop once the four empty replies are in. In the `finally` block I also stop the server, so that no port and no redirected URL leak into the other tests.